When the app polls the server for table data and the answer can't be parsed, it asks again right away. A bad answer that stays bad therefore turns into a tight loop of requests hammering the shop server. A failed parse should instead be retried after a short pause, three seconds, rather than at once.

Right now the onResponse callback in DatabaseManager clears isRequest before parsing, so that the retry can get past the in-flight guard. When parseShowTableData throws, it calls refreshShowTable() immediately. If the server keeps sending something unparseable, such as a non-numeric reservationVer, every response triggers another request with no delay. My plan is to set isRequest back to true in the catch block and post the retry on mHandler with a 3000 ms delay. The posted runnable clears isRequest and then calls refreshShowTable(). Keeping the guard set during the wait matters. Without it, any other trigger in those three seconds, such as a table event, would probably send its own request, and the throttle would only apply to this one path. Clearing the flag first on success stays as it is.

The test in SyncTest breaks the stored reservationVer for table 101 and pushes a table event. It then waits two seconds of wall-clock time and checks that only one request went out, which means no immediate retry. After that it advances the main Looper by three seconds and expects exactly a second request. Since Robolectric runs the delayed post only when the looper is idled, the test can cover both the absence of an immediate retry and the presence of the delayed one.